On the bind-device screen, confirming a scanned or entered device ID does nothing: the bind step is an empty stub, so the device never gets attached to the signed-in account and the user gets no result. Binding should register the device to the active account through the cloud, report success, and report failure. A device the account already owns should be treated as bound before, not as a failure.

Right now bindDevice(String id) has an empty body. The rest of the activity already has the pieces around it: a progress dialog in mProgress, onBindSuccess, onBindedBefore, showResult, and getBindState. Nothing ever calls the cloud, so the progress dialog is never cancelled and no outcome is shown. MsgHelper holds the active account and the generator, so I'll record the id in mBindId and call the generator's bind with the account and id. I'll pass a null setup token and false because the device is already online and gets registered over WAN, not set up locally. On success I cancel the progress dialog and call onBindSuccess.

The failure path needs care. The cloud can reject a bind because this account already holds the device. I don't want to guess at error codes, so I'll check whether AMAPCore's device manager already knows the DSN. If it does, I route to onBindedBefore. Otherwise I show action_bind_failed. I'll log the error message either way. The id parameter becomes final so the callbacks can use it. Tests should cover three cases: a new device ends in onBindSuccess, an already-owned device ends in the bound-before path, and an unknown device ends in the failure result.